Our view models reach user data through several different repository types, each imported from its own package. This signup phone screen still uses an old one. I want it on the same single user-data dependency the other screens are moving to, so injection is uniform and the old types can be retired. Entering a phone number and resending the code must keep working.

Today SignupPhoneViewModel takes an AccountRepository and a repository.UserMeRepository. When requestBean is present, which is the signup flow with a token, submitting calls accountRepository.registerPhoneNumber and resending calls resendVerificationCode. When requestBean is null, which is an existing user changing their number, submitting calls userMeRepository.updatePhoneNumber with the E.164 number and resending calls resendPhoneVerificationCode. Both branches pass a Result<OtpSession> to onResultReceived. The other view models, and the FCM listener service, are being moved from their various UserRepository imports to app.data.LocalStore. Keeping the old type here would leave a second binding alive for only this screen, so I switch the constructor parameter to LocalStore and keep the field name userMeRepository so call sites stay put.

The two null-requestBean calls become getRouteById(e164PhoneNumber) and getLastRoute(). Their names are unclear for a phone update and a code resend, so I need to confirm in LocalStore that they really do those two jobs. The declared Result<OtpSession> type only guarantees the return type, not the behaviour. The token branch does not change. The Dagger graph must provide LocalStore, or this AssistedInject constructor will not resolve. A test should check that with a null requestBean, submit sends the E.164 number to the store and resend reaches the store's resend path. With a requestBean, the token calls should still go to accountRepository.